The audio lesson player has no record of which lesson it is playing. The lesson chooser now passes a lesson code rather than a bare list position. The player should keep that code and start playback on its own by default, so the audio matches the chosen lesson.

At present PlayAudioFragment keeps a telUrl, a fileName, a positionAudio string and an int itemIndex, but it has no field for the lesson it belongs to. Semester_Choos is switching the extra it sends to Barom from the boxed position to GradeLoader.lessonCode(Grade_id, position). Whatever builds this fragment then probably has a lesson code to hand over. I am adding a String lessonCode to hold it, and a boolean autoPlay that starts as true, so playback begins by default unless a caller turns it off.

While I am in this file I am also cleaning up names. progressDialog1 becomes progressDialog, though the download dialog in DicteAudioFragment is named downloadDialog. itemIndex becomes counter, because the field counts rather than indexes. Every use of the old names in this class and its helpers has to be updated, and so does whatever fills these fields. A test should check that the lesson code a caller supplies is the one the fragment holds, and that playback starts when autoPlay is left unset.